Linking an OVO wallet from the payment method list is not handled the same way as GoPay. The wallet-link flow always reports "gopay" as the wallet type in the "link_wallet_begins" event and hands "gopay" to the debit card registration screen. OVO linking should go through the same flow, but with its own wallet type, so analytics and registration get the correct wallet.

Right now LinkWalletObserver takes only the activity. When a registration comes back with a redirect URL, it logs "link_wallet_begins" with wallet_type hard-coded to "gopay". It then starts DebitCardRegistrationEvribexActivity.Launcher with "gopay", the redirect URL and the paymentMethodId. Because the wallet is fixed inside the observer, it cannot serve the OVO path, which today goes through a separate BraneRoStateObserver on braneRoState. I want braneRoState to use LinkWalletObserver with "ovo" instead, so the observer needs to carry the wallet type as a field.

I'm keeping the single-argument constructor and having it delegate with "gopay". That way the existing braneRoBalanceState registration, and any other callers, keep today's behaviour without edits. I'm not adding a second class or branching on which LiveData fired. In PaymentMethodListActivity, braneRoState switches to LinkWalletObserver(this, "ovo") and the BraneRoStateObserver import goes. Whether that class is still used anywhere needs a check. A test should pin down that both the logged wallet_type and the launcher's wallet argument match the constructor value, and that the default is "gopay".